The group divider decoration can crash the list when a group's gradient has fewer than two colors. An empty or single-color list should not throw: such items should simply get no gradient instead of taking down the screen. There are two related glitches. A shadow set on the shared fill paint for one item can carry over to later items that never asked for it. Items that go through the non-gradient path appear to work from stale bounds left by an earlier child rather than their own decorated bounds and margins. Each item should render only from its own settings.

In the onDraw loop, every child shares one `fillPaint` and one `bounds` rect. In the gradient branch I build a `LinearGradient` from `colorResList.toIntArray()` with null positions. I make the item's view background transparent so the gradient shows underneath, and then draw either a rounded path from `cornerRadii` or a plain rect. The platform `LinearGradient` constructor that takes a color array expects at least two colors and throws otherwise. A provider that returns an empty list, or a single color, therefore crashes the whole draw pass. That is the main bug.

I'm wrapping the whole gradient block in a `colorResList.size >= 2` check, rather than, say, padding a single color into a two-element array. Duplicating the color would quietly change the look and hide a bad configuration. Skipping keeps the behaviour predictable. It also means I leave the item's background alone when there is no gradient: the transparent background only makes sense when something is painted beneath it. The corner-radius logic moves inside the guard unchanged.

Because the paint is shared, any shadow layer set while handling one child stays on the paint for the next child. I'll call `fillPaint.clearShadowLayer()` at the top of each iteration so every item starts clean, and anything that wants a shadow sets it again itself. The shader has the same sharing problem. In the gradient branch it is always reassigned before drawing, but I should check whether any other draw path uses `fillPaint` while an earlier item's shader is still attached. For the branch that doesn't draw the gradient, I'll compute `bounds` the same way: `getDecoratedBoundsWithMargins`, then top and left margins added and right and bottom subtracted, all from `provider?.getMargins()`. Without that, `bounds` probably still holds the previous child's values, and whatever reads it after this block would use the wrong rect. What reads it afterwards still needs a look.

Edge cases: `position` can be `RecyclerView.NO_POSITION` during removal animations and still reaches the provider, so the margin lookups must tolerate -1 the same way the existing calls do. A null provider should leave bounds at the decorated values. Tests should pin down four things. An empty and a single-color list draw without throwing and leave the item background untouched. Two or more colors still produce the gradient and the transparent background. An item following one drawn with a shadow layer is drawn without it. An item on the non-gradient path gets its own decorated bounds with margins applied, not a neighbour's.